On the remote screen, the "saved format" message shows the wrong text. It reads resource index 28 when it should read index 29. The message for a key with no code also comes from a string that is being retired. Both messages need to show the correct text.

Right now `RemoteStrings.formatSaved` lazily resolves `StringResourceSource12(28)`, and that is the wrong entry in that source table. The lookup should point at index 29. It is probably worth checking that index 28 still has a legitimate owner among the other `StringResourceSource12` users. `RemoteStrings.keyNoCode` resolves `StringResourceFactory9(3)`, and its only visible consumer is `showRemoteScreen`, where it builds `missingKeyText`.

I'm dropping `keyNoCode` entirely rather than repointing its index. The missing-key message should instead use `SyncStringResources.codePartFormat`, so `showRemoteScreen` needs to import `resources.SyncStringResources` and read that value. I still need to search for any other references to `keyNoCode`, because removing the field will break them at compile time. I also need to confirm that `codePartFormat` renders correctly without format arguments, since `missingKeyText` goes through the same `M`/`U` path. A test should assert that the saved-format text and the missing-key text each resolve to their intended strings.